When a teacher types a mark higher than the exam's total, the field clears on screen, but the rejected value is still what gets saved for that student. The stored mark should always match what the field actually shows, so over-limit marks never reach the server.

In afterTextChanged for exam types 1 and 2, a value above the total clears the field. That clearing re-enters the watcher with empty text, and the inner call stores "" as the mark. Control then returns to the outer call, which still finishes with AddMarks(s). After the field's text is replaced, s still holds the rejected text, so the outer call overwrites the "" with the over-limit value. The fix is to read the mark back from holder.studentMarks.getText() rather than s. Whether or not the field was cleared, that is the field's current text. I prefer this to adding an early return after the clear, because it also covers the path where nothing was cleared. Unparseable text such as a lone "-" is still kept as typed. The examType 3 branch probably needs a look for the same pattern.

A test should type a value above the total and check three things. The field is empty, the student's stored mark is "", and saving then reports an empty mark instead of posting the rejected number.